The dialog class `MessageDialog` is being renamed across the app. DialogConfirmListener still references the old name, so it no longer matches the dialogs that the task code creates and passes to it. It needs to accept the renamed dialog type so the project keeps compiling consistently.

DialogConfirmListener is a View.OnClickListener that holds a CancelItineraryTask, a dialog and an int action, all assigned in its constructor. Right now the dialog field and the constructor parameter are typed as MessageDialog, imported from app.dialog. The dialog class in that package is being renamed to AppAlertDialog. The sibling listeners, DialogButtonListener and DialogClickListener, and the places that build dialogs, such as BaseActivity.showErrorDialog and the server and barcode tasks, are switching to the new name. After the rename this listener would either fail to compile or no longer line up with callers that pass an AppAlertDialog.

The fix is purely a type rename. I swap the import, the field type and the constructor parameter type. I leave the field names, the action and task handling, and the click behaviour alone, so nothing changes at runtime. Whoever constructs this listener, probably CancelItineraryTask, needs a look to confirm it now builds an AppAlertDialog. A successful build is the main check. A test could construct the listener with an AppAlertDialog and confirm the dialog and action fields are stored unchanged.